The editor's method for scaling around a point has a name that hides what it really does: it zooms and also moves the scroll position so the focus point stays put. It should get a clearer name, and every caller, including pinch-zoom, should follow.

Today the pinch handler computes a new zoom from the gesture, clamps it to minZoom() at the bottom and to 25.0F at the top, and recomputes scale as the applied zoom divided by oldZoom. It then calls editor.zoomBy(scale, focusX, focusY) with the gesture tracker's focus cast to int. As I read it, that call scales and also shifts the scroll so the content under the fingers stays fixed. The name zoomBy hides the scroll part, so a caller could easily assume scrolling needs a separate step.

I'm renaming the editor method rather than wrapping it or adding a second entry point. Two names for one behaviour would only spread the confusion. This call site changes to the new name, and so does the comment explaining the clamped scale, which names the method. Any other callers probably need the same update. The clamping logic and arguments stay as they are. A test should pin down that a pinch past either limit still passes the applied ratio, and that the focus point stays under the fingers.